The scratch-off ticket item casts the result of the custom-data component lookup to class_9279 at every read site: screen opening, tooltip building, and use handling. The cast adds nothing and makes the code harder to read. The same kind of needless casts appear in other parts of the mod too. The cleanup should not change behaviour: missing components should still be handled as they are now.

In ScratchOffTicketItem, openScreen, method_7851 and method_7836 each call stack.method_57824(class_9334.field_49628) and cast the result to class_9279. The component type is probably generic, so the getter already returns a class_9279. That would make the cast dead weight that only clutters the line. I plan to drop the cast and keep the local typed as class_9279. The compiler will then confirm the inferred type matches. If it doesn't, the build fails instead of the code failing quietly at runtime. A cast of null is still null, so removing it keeps every existing null check meaningful. openScreen returns early, the tooltip skips its wagerPaid block, and method_7836 keeps its path where a ticket without the component opens nothing.

This is part of a wider sweep of the same noise. The bobber and tameable mixins have (Object) casts before instanceof, and StockMarketScreen has float casts on int arithmetic. Each of those needs its own check that semantics hold, for example that the int subtraction is then widened to float the same way. A test should confirm that a ticket with no component still yields no screen, no wager tooltip and nothing opened on use.